The invoice-history list on InvoiceByContractEntity is declared as a raw List. Callers get untyped elements and have to cast each one, and the compiler cannot catch a mix-up. The field and its accessors should say they hold invoice history entries, as the other entity list fields do.

Right now invoiceHistorys is a raw List, and getInvoiceHistorys and setInvoiceHistorys pass that raw List in and out. Callers that walk the invoice history probably cast each element to InvHistoryEntity by hand, or work with unchecked warnings. The data is the same either way; only the declared type is missing. I'm giving the field, the getter and the setter the parameter InvHistoryEntity. Wrapping the list or converting it at the point of use would only scatter the casts around. The same cleanup is going through ContractAlreadyEntity, MeetingRoomEntity and StdDetailsEntity, so this keeps the entities consistent.

Generic types in field declarations survive erasure at runtime, so a deserializer that reads the field's generic type should now build InvHistoryEntity elements rather than generic maps. I still need to confirm how these entities are parsed. Any call site that casts elements or passes a List of some other type to the setter needs a look; those casts can go. A test should parse a sample contract payload and check that getInvoiceHistorys returns InvHistoryEntity instances with their fields filled.